PrismPlayerException still builds and stores its error codes through the old ErrorCode constants, the toException helper and the numeric value property. The rest of the error code is now built on the PlayerErrorCode catalogue: the name table, getErrorName taking an Int, and a createException that hangs off a code. This file no longer fits those helpers. The exception should expose PlayerErrorCode, and every mapping (live, load, playback, PlaybackException numbers, cause-based refinement, legacy ErrorType) should point at the matching catalogue entry. That gives callers and error logs one consistent code and name.

Today the exception resolves everything to ErrorCode. The factory helpers for live errors, load errors and playback errors pick a constant such as ErrorsNetwork.UNSPECIFIED, ErrorsMedia.BAD_HTTP_STATUS or ErrorsAds.AdsLoaderErrors.UNSPECIFIED. They then call toException on it. toErrorType turns PlaybackException integer codes into ErrorCode entries, including a block of AdsOtherErrors constants for the 6000–6007 range. resolveErrorCode refines an UNKNOWN code from the cause type. errorCodeString reads errorCode.value. The shared helpers have already moved on. createException is now an extension on PlayerErrorCode that passes `this` into the internal constructor. getErrorName takes a plain Int and falls back to PlayerErrorCode(code).toString(). toErrorLabel is an extension on Throwable. So this file is out of step with what it calls.

I'll move the file onto PlayerErrorCode throughout. The imports become the PlayerErrorCode groups, and ErrorsDrm joins them. The errorCode property and the internal constructor parameter change type. Each toException call becomes createException with the same message, cause and string resource arguments, so the user-facing strings stay as they are. I considered keeping a thin ErrorCode-to-PlayerErrorCode bridge. That would keep two vocabularies alive and leave a lookup from one to the other. The catalogue is already what the name table is keyed on, so referencing its members directly is simpler.

Several entries are not a plain rename, and each needs care. The DRM range 6000–6007 goes to ErrorsDrm (unspecified, unsupported, provisioningFailed, contentError, licenseAcquisitionFailed) instead of the AdsOtherErrors group. 5001/5002 map to ErrorsAds.AdsOtherErrors.audioRendererFailed. Some mappings become a group's unspecified member: the MediaCodecDecoderException shortcut to ErrorsAds.AdsPlaybackErrors.unspecified, REMOTE to ErrorsExternal.unspecified, and 3001–3004 to ErrorsMedia.MediaSourceErrors.unspecified. Others take the catalogue's names: INVALID_CONTENT_TYPE becomes invalidResponse, READ_POSITION_OUT_OF_RANGE becomes outOfRange, decoder init becomes initFailed, and format unsupported becomes unsupported. On the load side, UNSUPPORTED becomes unsupportedSource and INVALID_PARAMETER becomes invalidParams. ILLEGAL_STATE and ILLEGAL_ARGUMENT become invalidState and invalidArgument. UNKNOWN becomes PlayerErrorCode.unspecified. Comments that name the old constants should follow.

There are a few edge cases. The internal constructor replaces an unknown code with resolveErrorCode() by comparing against PlayerErrorCode.unspecified. Since PlayerErrorCode can be constructed from an Int, I need to check it compares by value and not by identity. Otherwise a freshly built unspecified code would skip refinement. The legacy ErrorType constructor must still leave UNKNOWN unrefined. A null cause must still land on unspecified. The HTTP branches keep building "HTTP code message", and the load-error builder still runs on the new exception's extras.

Other call sites change with the helper shapes. The error log uses getErrorName(errorCode.code) and errorCode.code for the string. The record label becomes this.toErrorLabel(). The PlaybackException search becomes cause.findCause { … }, probably an extension on Throwable now, though I still need to confirm where it lives. Other files that read exception.errorCode or compare against ErrorCode members probably need the same migration, and I'll search for them.

A test should pin down the toErrorType mapping, including representative codes 1002, 2003, 2008, 3001, 4004 and 5001, the DRM codes 6000–6007, and an unlisted code falling back to ErrorsAds.unspecified. It should also check that errorCodeString equals the catalogue's integer code. It should cover refinement from IllegalStateException, IllegalArgumentException, IOException and a null cause. It should cover the legacy ErrorType mapping, and check that the log's ErrorCodeName line shows the table name or the UNKNOWN fallback.